Every mod test class (crafting, knife, eating, backpack, blocks, player events) repeats the same setup: loading mod_FoodEx before its tests with its own temporary config folder. That duplication is tedious and easy to get out of step. The loading should be written once and shared by every test class.

Today CraftingTest, like its siblings, declares a static TemporaryFolder @ClassRule and a @BeforeClass method that calls Loader.instance().loadMod(mod_FoodEx.class, Side.CLIENT, folder.getRoot()). I want that in one abstract base class that the test classes extend. A JUnit rule or helper method would still leave a line or annotation in every class, so a base class is the least repetition. JUnit runs a superclass's static @ClassRule and @BeforeClass for each subclass it runs. The rule field is shared, but the rule applies per class run, so each test class should still get a fresh config folder and a fresh load, as it does now.

The edge case is PlayerEventsTest, which loads with Side.SERVER rather than CLIENT. Moving it onto a CLIENT base changes its side. Its mob-drop and server hooks probably still register either way, but that needs a look. Once every class extends the base, the now-unused imports (BeforeClass, ClassRule, TemporaryFolder, Loader, Side) come out of each file. The existing tests should keep passing unchanged, which pins down that behaviour is preserved.